IBaseTipView no longer compiles because PopupTaskManager stopped exposing an `instance` accessor and is now reached directly as a singleton. The tip view still has to hand popup queue control to that manager when it attaches, detaches or is dismissed, so tips keep showing in order.

Right now IBaseTipView reaches the popup queue through PopupTaskManager.instance in three places. In onAttachedToWindow it checks isPageBound for its class name and calls setCurrentBusiness. In onDetachedFromWindow, after clearing slidedListeners, it calls executeQueue. At the end of its dismiss path it calls executeQueue again. PopupTaskManager has probably become a Kotlin object, so the `instance` property is gone. The smallest fix is to call the object directly at each site and leave the calling logic untouched. Keeping a shim `instance` on the manager would also work, but it would keep an extra way to reach a singleton that no longer needs one.

Nothing should change in behaviour. The run block still resolves isPageBound and setCurrentBusiness on the manager, and detach and dismiss still advance the queue. Related code is being moved from property access to getters such as getTipId() and getBusinessType(). I still need to check for any other callers of PopupTaskManager.instance. A test should confirm that attaching sets the current business when the page is bound, and that detaching or dismissing moves the queue on to its next task.